In the home screen's task list, a task in Processing status shows an empty status label. Only Pending tasks get text. Processing tasks should read "Processing" so users can tell in-progress work apart from work not yet started.

In the bind path of TasksAdapter, the status label is set from mv.getTaskStatus(). The first branch tests for 4 and sets "Pending". The else-if tests for 4 again, so it can never be reached, and every other status falls through to an empty string. The fix is to make the second comparison use the Processing code. I believe that code is 1, the same as the order status codes, so 4 stays Pending and 1 becomes Processing. Any other value still gets an empty label. I'll keep the existing try block and the same layout: this is a two-value mapping, so it isn't worth a wider rework. I'll also update the comment so it no longer describes the duplicate check.

A test should load the home screen with tasks that carry both codes. It should check that textView_order_status reads "Pending" on one row and "Processing" on another. The fixture probably needs a row whose status is 1 for that second check.